The full-height bottom sheet base class calls the sheet behavior, the dialog and the fragment manager through short, unclear method names (j0, H0, D0, f0, a().i, l().r().j). It also checks a Build.VERSION_CODES.PIE constant. None of these match the documented AndroidX, Material or Android SDK APIs, so the class does not build against the published libraries and is hard to read or maintain. The class should build against the standard public APIs and read clearly, while the sheet keeps behaving exactly as it does today: it opens expanded at a fixed height, dismisses through the hidden state, and has a transparent container.

Today the fragment drives its BottomSheetBehavior through calls whose names say nothing. The way each one is used still makes its meaning clear. j0() is always compared against BottomSheetBehavior state constants, so it reads the current state. H0() always takes one of those constants, so it sets the state. f0(bottomSheet) is a static call that produces the behavior for a view. D0(wh) takes the same pixel height that was just applied to the layout params, right after the sheet is asked to expand, so it sets the peek height. On the dialog, a().i(R.id.design_bottom_sheet) fetches a view by id through something the dialog owns, which matches looking it up through the AppCompat delegate. On the FragmentManager, l().r(this).j() runs inside show and showNow before the super call. It starts a transaction, removes this fragment and commits. The version check uses PIE, which is not a real VERSION_CODES field. The constant for API 28 is P.

So the cause is simple. These identifiers do not line up with the public API of the libraries the project should compile against. I intend to replace each one with its documented counterpart: getState, setState, from, setPeekHeight, getDelegate().findViewById, and beginTransaction().remove(this).commit(). The PIE check becomes VERSION_CODES.P. The comment in dismiss mentions j0() by name, so I update it to say getState(). Otherwise it would describe a method that no longer appears.

I considered other routes. One is to call dialog.findViewById directly instead of going through the delegate. It would probably find the same view, but keeping the delegate lookup stays closest to what the code does now. Another is commitNow or commitAllowingStateLoss for the removal transaction. Either one would change timing or state-loss behavior. The comments in show already reason about asynchronous commits, so a plain commit is the right match. I also keep the order of the expand branch unchanged: setState to expanded first, then setPeekHeight. Flipping them could change how the sheet settles.

For edge cases, dismiss still calls super.dismiss() only when the state is hidden. In every other state it asks the behavior to hide. onDestroy keeps its null guard, because mBehavior stays null if onStart never finds the container. In show, the null check on mBehavior remains, and expansion is left to onStart on a first show. onStart still forces expanded when the state is not expanded. It moves hidden to collapsed. It clears the container background to transparent. On API 28 and up, onStop still sets window animations to -1. None of this logic changes; only the names do.

Other files in the project probably use the same unclear names for these library calls. They need a look and the same treatment, or the build will still fail elsewhere. I also need to confirm that the project's Material and AndroidX dependency versions expose these public methods with the expected signatures. getDelegate on the dialog type in use is one to check.

A test should pin down the following. Calling dismiss on an expanded sheet moves it to hidden and does not dismiss it. Calling dismiss on a hidden sheet does dismiss it. After showNow, the behavior reports expanded with a peek height equal to getHeight(). The bottom sheet container background is transparent. Destroying a fragment whose onStart never found the container does not throw. Building against the published Material and AndroidX artifacts is itself part of the check.